The photo editor and a few touch and dialog listeners are full of throwaway local variables. Some hold an enum value for one line, some copy a field into a second name, some just repeat the activity reference, and one reads a static sticker field and never uses it. Each one makes you check whether two names point at the same thing. That makes it hard to see, for example, where the saved JPEG ends up or which filter sits at which index. I want these spots to read plainly, with the editor, save and sort behaviour left exactly as it is today.

The filter setup in MainEditActivity fills two parallel lists. The display names go into filterList.names and the types go into the static FilterList.types. The comments say the order of these appends fixes the indices the filter buttons read: the first twelve take positions 0 to 11, and the named filters added through addFilter follow. Each of the twelve first stores its FilterType in a local such as filterType1977 and then adds that local. Passing FilterType.I_1977 and the others straight to add gives the same values in the same order. I keep every name/type pair in place so no index shifts.

The other spots have the same pattern. Some locals only alias a field, another local or an outer reference and are used only a few times:
- imageView for noFilterButton before setOnClickListener
- mainEditActivity2 for MainEditActivity.this, used only in the "Image Saved" Toast
- file, which is just cacheFile under a second name
- stickerView2 in addTextSticker, read once in the guard on getStickerCount

In each case I refer to the original expression directly. The save path then names one file throughout: the rename call, both StringBuilder path joins, ImageCache.outputPath and the FileOutputStream all use cacheFile. In addTextSticker the condition stays "z or no stickers", now read off stickerView itself.

I drop the aliases rather than renaming them to clearer names, because none of them adds meaning. They do not hold a value that changes later. They do not narrow a type in a way that matters, and they are not reused after a reassignment. A better name would still leave a second handle on the same object. One thing this cleanup makes obvious: the rename call now reads as cacheFile.renameTo(cacheFile), which does nothing. I leave it as it is so this stays free of behaviour changes, but it still needs its own look. So does the overwrite when two saves fall in the same second, which the existing comment already points out. ImageCache.savedBitmap is still assigned before the write, and the stream is still closed only on the success path; I keep both as they are.

The same cleanup applies in the listeners. In ViewTouchListener and CanvasTouchListener, the local that reads MainEditActivity.sharedSticker is never used, so it goes, and with it the StickerImageView import. Both listeners still end edit mode on the selected sticker and return false. In SortDialogDoneListener, the two Context locals become direct calls on fragment.activity. It still uses the "photgallerydb" preferences with mode 0, commits "Filter" and then "Asc", and then calls sortFolders. The Context import there, and the one in MainEditActivity, may now be unused. I need to check that before deciding whether to drop them.

Edge cases are few because nothing is computed differently. The order of the filter appends is the one thing that would matter, since the buttons read fixed indices. The comment says the buttons read indices 17 and above, which falls in the addFilter block. A slip in the first twelve would quietly mismatch a name and its type.

A test should check these things:
- After setup, names and types line up pair by pair in the stated order, 1977 at 0 through Sierra at 11, followed by sutro.
- Tapping the no-filter button still restores the scaled original.
- A save sets ImageCache.outputPath to the same file name that gets written.
- addTextSticker(false) adds nothing when a sticker already exists, and addTextSticker(true) always adds one.
- The sort dialog still stores both preferences before sorting.